Several Robolectric UI tests repeat the same two steps, waiting for a text and then clicking it, such as the "not now" button on the debt warning. One test class keeps its own private copy of that step. Some tests also set a phone-sized screen through per-test or per-class qualifiers. I want one shared way to tap a visible text, and no screen qualifiers scattered across test classes, so the tests read alike and stay easier to maintain.

In the map tab tests, each case waits for the `TranslationKey.NotNow` text with `compose.awaitText` and then clicks it with `onNodeWithText(notNow).performClick()`. `MainActivityTest` has a private `tap` that does the same thing with `onNode(hasText(text))`, but other tests cannot use it. I'll move that helper next to `awaitText` as an extension on `ComposeTestRule`, keep its await-then-click behaviour, and call `compose.tap(...)` everywhere, including `AppLinksTest` and `MainActivityTest`. The matcher becomes `hasText` instead of `onNodeWithText`. I expect that to behave the same for these buttons, but a node whose text matches more than once would now fail the same way it already fails in `MainActivityTest`.

`aPlannedRouteIsDrawnOnTheMap` carries `@Config(qualifiers = "w411dp-h891dp")`, and so do the RenneLio test classes, whose comments explain the need: the session's titles and figures must stand below the header and animation. Rather than repeat that qualifier, I mean to drop it from each test and class and remove the now-unused `Config` imports. That only holds if a project-wide default gives the same phone height. I still need to confirm the default is in place before dropping the annotations, or the route and session content may fall off screen. The existing tests act as the check: the planned route must still be drawn, and the RenneLio sessions must still find their titles and figures without any per-test qualifier.